The crop step in PrintUtil reaches into the crop view's internals to produce the cropped image for printing. It reads fields on the card image view and the crop image view directly, and it hand-builds the image state, the crop parameters and a background task. All of these use opaque short names that nobody can read or maintain, and they break whenever the crop library changes. The crop should go through the crop view's public accessors and API. The result should still reach the same callback, and the same maximum output sizes should still apply.

Right now the method reads cardImageView.uCropView as a raw field, three separate times. It then copies by hand what the crop view does internally. It removes two queued runnables (N and O) from the GestureCropImageView and turns off wrapping to the crop bounds. It builds an image state from I, t, the current scale and the current angle, and crop parameters from R, S, the PNG format, the input and output paths and the exif info. Finally it starts the crop task on AsyncTask.THREAD_POOL_EXECUTOR with CropResultCallback. This depends on internal fields whose meaning is unclear. Any change inside the crop library would break it without warning.

I want the crop image view's own cropAndSaveImage(format, 100, callback), and getCropView() in place of the field access. The library method does the cancel, wrap and crop work itself and posts the result back to the callback on the main thread. That means CropResultCallback still needs to work as the library's callback type, and I should check this. One difference: the hand-written version disabled wrapping to the crop bounds. The library call probably wraps the image into the bounds before cropping. The comment should say so, and it is a small change in behaviour that a test should cover. Another difference is the executor. The library may run its task on the default executor rather than the thread pool, which can make the crop wait behind other queued tasks. Compression quality is set to 100, and with PNG that should not matter.

The null checks on the crop view and the crop image view stay the same. So do the limits of 1260 for X and 840 for Y, applied before the crop. Other files move to named APIs at the same time (customImageView.cropView, for example), so getCropView() must exist on the card image view. A test should crop an image offset from the crop bounds and check that the callback fires once on the main thread, with output no larger than 1260×840.